The PayPal binding screen does not work right now. Its close and confirm handlers carry `@OnClick` with no view ids, so tapping the close icon or the OK button does nothing. The mismatch tip also calls a toast method the utility no longer offers. Both buttons need to respond again, and the tip needs to keep showing.

Right now `onIvCloseClick` and `onBtnOkClick` are annotated with a bare `@OnClick`. Butter Knife cannot bind a click handler without ids, so neither `ivClose` nor `btnOk` triggers anything. The fields are fine, because `etPaypal1` already names `R.id.et_paypal1`. The validation branch calls `ToastUtils.showMessage`. The sibling screens such as RegisterActivity are moving to a single `ToastUtils.show(int)`, so that call should change the same way.

I'm giving each handler its id, `R.id.ivClose` and `R.id.btnOk`. I'm not wiring listeners by hand in `onCreate`, because the binding class already expects these exact ids and method names. The validation logic stays as it is: both fields must be non-blank and equal, otherwise the tip shows and the screen stays open. A test should check that tapping close finishes the activity. It should check that matching non-blank input passes validation, and that blank or mismatched input shows `bind_paypal_tip` without finishing.